In the call log screen, the flag that switches between normal mode and edit mode is named as if it controlled showing contact names. It actually decides whether each row offers its normal call options or the edit controls, so the misleading name makes the edit logic confusing and needs a clearer name.

In CallLogFragment, the Boolean showContactNames starts as true. It is passed into the RecentCallsAdapter constructor and picks the edit button label: "edit_text" when true and "done_text" when false. So it really tracks whether the list is in its normal state or in edit mode. Judging from how the adapter receives it, a true value probably means each row shows its call actions and a false value shows editing controls. Nothing about contact names depends on it here. I am renaming the field to showCallOptions and keeping its type, its default of true and every condition exactly as they are. The result is a rename only, with no change in behavior.

The matching constructor parameter and field inside RecentCallsAdapter probably carry the same misleading name, so I will rename them too. I also need to check any toggle handler in this fragment that flips the flag, which probably belongs to the edit button, so that no old reference is left. A test should confirm that the button still reads "edit_text" at first, switches to "done_text" after toggling, and that the rows change the same way they did before.